Web pages opened in the in-app browser are built from the general base URL that the app also uses for its backend. The phone-change page, the agreement and settings pages, the profile-completion page and the chat complaint page should instead load from the dedicated web front-end address. That way they still load correctly where the web host and the API host differ.

Today the confirm handler in PhoneModifyCallback2 opens X5WebActivity with PrefKeys.BASE_URL plus "userCenter/modifyPhone/newPhone?phone=" and the stored phone, or an empty value if none is stored. BASE_URL is probably the API root. The web pages probably live under a different root, so using BASE_URL is wrong wherever the two differ. Switching to PrefKeys.WEB_BASE_URL, a base reserved for H5 pages, fixes that and leaves the path and query untouched. I don't rewrite BASE_URL itself, because other code still reads it. The logging in SettingActivity is one example, and it keeps printing BASE_URL.

The same concatenation appears in many places, under both BASE_URL and baseUrl. Every web entry point has to move together: the other phone-change dialog listeners, the SettingActivity agreement and notice pages, the login agreement links, perfectInfo, and the chat complaint link. Otherwise some pages would still come from the wrong host. WEB_BASE_URL must end with "/", since this is plain concatenation. A test should check that the built URL starts with the web base, followed by the exact path and the phone query, including when the phone is empty.